After a pull-to-refresh on the welcome screen, the selected child's portrait can lose its highlight and show the unselected background. The child who is actually selected should keep the selected background after any refresh, so users can see whose flowers are on display.

In WelcomeRefreshCallback's success branch, the code saves the selected child id to Prefs under "key_cid". It then sets the selected background on welcome.selectedView. Next it sets the unselected background on welcome.previousSelectedView, and last it updates flowerView with that child's total flowers. After a PULL, selectedView and previousSelectedView can probably point to the same portrait view. When that happens, the second call overwrites the first, and the selected child ends up looking unselected.

The fix is to swap the order: clear previousSelectedView first, then mark selectedView. When both fields hold the same view, the selected background is the one that stays. When they differ, the result is the same as before. I considered checking whether the two views are the same before clearing, but reordering is simpler and handles both cases. I'll leave a short comment so the order isn't swapped back later. WelcomeLoadCallback has the same two calls in the same order, so it needs the same fix. A test should run a PULL where both fields reference one view and check that the view ends with the selected background.